Several screens and dialogs size their web containers and windows with bare -1 and -2 literals. These are hard to read and easy to get wrong. Replace them with the named Android layout constants across the project, so the intent (fill parent, wrap content) is obvious and behavior stays the same.

In BleConfigFragment.initConfigGuideView, the AgentWeb parent is attached to bindingView.layoutWebview with new FrameLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT equals, so the web view already fills its container. The problem is only readability. Anyone reading the code has to remember what the magic number means, and a typo such as -2 would silently turn the view into wrap-content. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, so nothing changes at runtime.

The same pattern appears in the other web pages, and the dialogs call getWindow().setLayout(-1, -2). I'll fix all of them together, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialogs. Where android.view.ViewGroup isn't imported yet, I need to add the import. This file already references FrameLayout, so it probably needs no new import, though I should confirm. A test has little to check beyond the fact that the web view still fills layoutWebview on screen, and that everything compiles.